The drawing canvas's pointer-input handler is hard to read and hard to maintain. Its position-state fields, constructor parameters and invoke signature use short, unclear type names instead of the usual Compose and Kotlin coroutine types, and the gesture loop and the suspended-result check go through equally unclear helpers. Other coroutine classes in the editor are being moved to the standard types, and this handler should match them. Drawing behaviour must stay the same: every gesture works on the same bitmap, paint, canvas, press and drag states and output file, and a suspended result still reaches the caller.

Right now `CanvasPointerInputHandler` holds four position states typed `O0.a0_2`. Its `invoke` takes a `t1.u_2` and a `re.d_2`. What those names stand for is unclear, but the way they are used (`getValue`/`setValue` on the states, a pointer scope, a continuation) shows they behave like `MutableState`, `PointerInputScope` and `Continuation`. `invoke` hands the scope to `p0.q0_2.d` along with a new `BitmapExportCoroutine` built with a null continuation. It then compares the result against `se.a_2.COROUTINE_SUSPENDED`, passes that through, and otherwise returns `ne.C_2.a` as Unit. The class comment says a fresh coroutine starts per pointer scope. Because nothing is typed meaningfully, a reader can't tell that this is a per-gesture loop.

I'll change the field and parameter types to `MutableState`, and `invoke` to take `PointerInputScope` and `Continuation`. The loop becomes an explicit call to `ForEachGestureKt.awaitEachGesture`. I could keep building a `BitmapExportCoroutine` object and only retype it, but a lambda `(gesture, gestureContinuation)` that calls `BitmapExportCoroutineKt.exportBitmapCoroutine` makes the per-gesture scope and continuation visible. It also removes the odd null continuation, because each run gets the continuation that `awaitEachGesture` supplies. The suspended check moves to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `ne.C_2.a` stays as the Unit value, since the sibling classes still use it that way. I'll update the class comment to say that every gesture runs the export function with the shared state.

Other code has to follow. `exportBitmapCoroutine` has to accept the gesture scope first, then the controller, bitmap, paint, the two press states, the canvas, the two drag states, the file and the continuation, in that order. Whatever builds this handler has to pass `MutableState` instances. That probably works already if `O0.a0_2` really is the state type, but it still needs a look. The other coroutine classes are getting the same retyping to `Function2`, `CoroutineScope` and `Continuation`, so their shapes should stay consistent.

A test should check that strokes from several separate gestures all land on the one shared bitmap and canvas, and that the press and drag states update for each gesture. It should also check that the file is still written. For `invoke`, it should confirm that COROUTINE_SUSPENDED comes back unchanged while the loop is waiting, and that any other result becomes Unit.